The puzzle screen and its tests need simplifying. Gallery rows should show three thumbnails per row, not four. The gallery title should keep the look its layout gives it rather than a text colour computed at runtime. The timer should not be blanked before a puzzle starts. The ad banner should be set up in the simplest way. The test suite should stop pinning details that no longer matter, such as the title's typeface and the first thumbnail's tile width. It should still prove that, after a camera picture, going back lets the user pick a picture from the phone gallery.

Today `onCreate` in `Puzzle` sets the gallery title's colour from `getTextColorOverBackground()` and sets the `Chronometer` text to an empty string. It builds the gallery through a local `LinearLayout` and only afterwards stores it in a `View` field. Each thumbnail row is a `GridLayout` with four columns. The ad is built with `AdSize.BANNER` and then loaded with an `AdRequest`. There is also a `Random` field, which is probably unused now and can go along with its import. I want to store `_gallery` as a `LinearLayout` from the start and use it directly, set rows to three columns, and create the `AdView` with just the activity and `getAppAdId()`. I will also trim the comments that no longer add anything.

In `SpringPuzzleTest`, the typeface assertion on `gallery_title` belongs with the title styling I am dropping, so it goes. The other gallery checks stay. Changing the column count does not change how many children a row holds, so the count of 52 and "Rate us" at child 6 should still hold.

`playShareAndSetAsWallpaper` no longer needs the 160 width. It only needs `easy()` to pick a difficulty. The comment on `easy()` should say it returns the tile width of an Easy board. The kids-mode test keeps its 240 width but no longer covers the back press, so I rename it `kidsMode`.

The back-press behaviour moves into a single `cameraAndPhoneGallery` test. It answers the camera request and expects tiles 20 wide. Then it calls `onBackPressed` and answers the phone-gallery request, expecting 32. This checks that a second picture flow works after returning from a board, which matters more than the child count of 8 the old test asserted. I still need to confirm that the request indices used by `answer` line up with the order in which activities are started after going back.